The customer-service chat never connects, so a message typed to a shop gets no reply. Nothing in the app brings up the chat service when a user logs in or takes it down when they log out. The background protection service also never starts. A logged-in user should get a live chat connection, and logging out should end it.

The Ixvirio application class has three hooks that matter here. init() only loads the PreferenceStore. onLogin() only clears the "auto_logout" flag. onLogout() only resets showLock. None of them starts a service. MessageService is the service that keeps the socket up while a user is logged in, and nothing in this class starts it, so the chat cannot connect. ProtectService is not started either.

I'll tie each service to the lifecycle point it belongs to. ProtectService doesn't depend on who is logged in, so init() starts it. MessageService is per user, so onLogin() starts it and onLogout() stops it. That way the socket never outlives the account it was opened for. An alternative would be to start the chat service lazily when SupportActivity opens. That would miss messages while the screen is closed, and it would leave stopping the service to some screen, which is messier than pairing it with login and logout. Calling startService twice is harmless, so repeated logins and refreshes don't need a guard.

A test should sign in, create MessageService, and wait until SocketManager reports a connected state. It should then open the chat from a product's service button, send a message, and check that the shop's answer shows up in the list. Teardown has to destroy the service and the socket, and setup has to reset MessageCache, so the next test starts clean.